When a light source is registered in `Effects`, some of its stored values go through casts that do nothing. They clutter the code and raise redundant-cast warnings. The values should be stored without the needless conversions, and the stored data must stay exactly the same.

Each light source takes seven shorts in `Effects.lightSources`, starting at `shadeCount * 7`. Every field is cast to `(short)` before it is stored. For `kind`, `spriteId`, `offX` and `offY`, those values are probably already shorts, so the cast changes nothing and only triggers the redundant-cast warning. I'll confirm their declared types before touching them. If any of them is an int, removing the cast won't compile, and the cast would be a real narrowing that has to stay.

`rampIndex`, `levelA` and `levelB` keep their casts, since those probably are wider values that need narrowing. I'm not widening the array or changing the parameter types, because that would change the layout other readers rely on. The stored bits stay identical, including negative `offX` and `offY`. A test should record a light with negative offsets and maximal ids, then check that all seven slots read back the same as before.